Several explanatory comments in the staff-removal and staff-list command code are vague or hard to read. The removal comment crams two ideas into one awkward sentence. The staff-list comment does not say which collection the prefix loop walks over, or that each name gets its own line. The return comment does not say where Bukkit's usage text comes from. I want these comments reworded so they describe the existing behaviour accurately. No behaviour should change.

Nothing functional is wrong here. Each comment sits next to code that already does the right thing, but the wording makes a reader work harder than necessary. In the removal branch, the condition checks whether args[1] is in Op, HeadAdmin, Admin or Mod. The existing comment then lumps the five in-memory lists and Staff.yml's four lists into one run-on sentence, with the note about using | tacked on in parentheses. I'll split it so the in-memory clearing and the Staff.yml clearing read as two separate facts, and keep the | remark attached to the Staff.yml part it explains. In the listing code, the loop is `for (String sender1 : staff)`, and each iteration sends its own message with the computed prefix. "Each listed name" leaves open what is being listed, so I'll name staff and say the prefix is shown on that name's own line. I'll keep the precedence order of Staff, Mod, Admin and HeadAdmin unchanged, because the later-overwrites-earlier logic in the if chain doesn't change.

For the `return true` comment, I'll state plainly that returning false makes Bukkit send the usage text, and note that this text is the one defined in plugin.yml. That tells a maintainer where to look. Since only comments change, there is no behaviour for a test to pin down beyond the plugin still compiling. The indentation of the surrounding code stays as it is.